Download status for video files is handled as bare integers (0, 1, 2, 3, 4) throughout the video screens, download manager and clip tasks. A reader cannot tell what each number means, and it is easy to get wrong. The statuses should be referred to by meaningful names everywhere.

Right now VideoDetailActivity2 marks a new download with setStatus(1) and passes 1 to setDownloadStatus before running VideoFileInfoSaveTask2. The same literal appears in VideoDetailActivity, VideoDetailActivity3, VideoPlayerActivity and FragmentCloudVideoManager. DownloadManager compares against 1 and 2 to pause or resume a download, and against 3 and 0. The cut tasks and AboutActivity write 3 for a finished local file. LocalVideoLoadTask turns 3 into 4 when the file is missing. The meaning lives only in comments such as "Status 1 is applied…", so a wrong digit would compile without complaint.

I'll use named constants on VideoFileInfo: DOWLOAD_STATUS_UNDOWNLOAD, DOWNLOAD, PAUSE, FINISHED and FILE_DELETED. I'll keep the existing DOWLOAD spelling, because the names are probably already referenced elsewhere. Each constant must keep the exact integer it replaces, since stored records hold these values. I'm not adding an enum, because status is persisted and compared as an int. Behaviour must not change. A test should pin each constant to its old value and check that a pause followed by a resume in toggleDownload still ends in the same state as before.